The single-choice list sheet (the bottom sheet with a title, a cancel button and a list of text rows with a check mark on the selected one) no longer fits the list adapter and view-holder base classes the project now uses. Its overrides, data-setting, refresh and view-lookup calls don't match, so it won't build and can't be used by the new personal-contact screens. It also assumes its layout always has a cancel button and a list, and should not crash when one is missing. The sheet should build and work: it should show the given rows, check the selected one, and update when rows or the selection change.

The sheet's inner MenuAdapter overrides onCreateItemHolder and onBindItem, and calls notifyDataChanged when the selection moves. ChoseListActionSheet hands rows over with setItems, both in initViews and in setMenuDatas. MenuItemViewHolder finds its text, container and check icon through rootView.findViewById. These names come from an older base adapter. The base classes the sheet now builds against probably call these steps onCreateItemViewHolder, onBindViewHolder, setData, notifyDataSetChanged and findView, so the overrides no longer override anything and the calls no longer resolve. I still need to confirm those signatures in the adapter and BaseViewHolder sources.

I want the sheet to follow the base classes rather than put old-style aliases back into them. Other lists probably already use the new names, and aliases would leave two ways of doing the same thing. So the fix is a rename inside this one file. MenuItemViewHolder keeps its three typed fields and only changes how it looks them up. The bind logic keeps clearing the check before its early return, so a reused holder never carries a check over from an earlier row. setSelectedPosition still stores the position and then refreshes the whole list.

In initViews, the lookups for the cancel button and the XRecyclerView return platform types, and the code dereferences them directly. If a layout lacks either view, the sheet throws as it opens. I'll use safe calls for the click listener, the layout manager and the adapter assignment, the same way titleView is already handled. A missing view then means that part is simply absent, and the sheet still opens. The adapter is still created only when context is non-null. setMenuDatas can run before the view exists, because it fills menuDatas and only pushes the rows to the adapter if one is there.

A test should open the sheet with a few rows and a selected index, and check that only that row shows the check icon. It should then change the selection and check that the old row is cleared, including after scrolling so holders get reused. It should also confirm that rows set before and after the view is created both appear.